The chat screen refers to its message long-press menu by the generic popup class name ChatPopMenu, which does not say what the menu is for. Make the chat screen use a name that clearly identifies it as the message menu, with no change in behaviour.

ChatActivity keeps a nullable messageMenu field typed as ChatPopMenu. It creates that field lazily with ChatPopMenu(this, listener), where listener handles the message actions, and then positions the menu using the list's top y from getLocationOnScreen. The only problem is naming: the screen reads as if it owns a generic chat popup rather than a message menu. I don't want to rename or move ChatPopMenu itself. Other code, including MessageActionListener in the same chat.popmenu package, probably still refers to it, and a rename there would spread widely. A typealias in a new msgmenu package gives the chat screen its own name while pointing at the same class.

Because the alias resolves to ChatPopMenu, construction and the field type behave exactly as before. The import changes, and the field type and the constructor call both switch to the new name. No other logic in this file needs to change. Anything outside this file that reads messageMenu still sees ChatPopMenu. A test only needs to check that long-pressing a message still opens the menu at the same offset.